In TitleWithIconView, the description text takes its size from the title-size attribute, so a custom description size set in XML is ignored. Also, when no icon is given in XML, the view still tries to look one up instead of simply keeping the layout's default icon. Both should behave as the attributes suggest.

When reading the styled attributes, the setDescriptionSize call reads R.styleable.TitleWithIconView_twiTitleSize, which is probably a copy-paste slip. As a result, any twiDescriptionSize set in XML has no effect, and the description matches the title size whenever a title size is set. I should read TitleWithIconView_twiDescriptionSize instead, keeping defaultDescriptionSize as the fallback and the same convertPixelsToDp wrapping. I still need to confirm that the styleable declares twiDescriptionSize.

For the icon, getResourceId returns -1 when srcCompat is absent, and that -1 is passed straight to AppCompatResources.getDrawable. The comment says the layout's icon should stay in that case. Passing an invalid id may throw Resources.NotFoundException instead of returning null, so I will check for -1 before the lookup rather than relying on the null check in ?.let. Tests should cover three cases: a view with distinct title and description sizes ends up with different text sizes, a view without srcCompat keeps the layout's drawable and does not crash, and a view with srcCompat shows that icon.